In the settings screen, picking the language that is already selected still counts as a language change, so the app reacts as if the language switched. Only choosing a language different from the current one should count as a change, to avoid needless work when nothing really changed.

Right now the language preference's change listener sets isLanguageChanged to true whenever onPreferenceChange fires. That listener runs even when the user reopens the list and taps the entry that is already selected, because the callback comes before the value is stored and does not check whether the value differs. Whatever reads the flag later, probably when the screen closes and an EventBus event goes out, then acts on a language change that did not happen.

I'll compare newValue with the preference's current value, cast to ListPreference, and set the flag only when they differ. I'll still return true in every case, so storing the value works as before. The flag stays sticky, so changing away from a language and then back still counts as a change. I'll update the field comment to say it covers changes to a different language. A test should check that choosing the current value leaves the flag false and that choosing a different value sets it.